In SummaryPanel, the two separators that frame the report entry area are built with a bare numeric argument (1). A reader cannot tell that this means horizontal without looking up Separator. The orientation should be stated by name so the intent is obvious. Behaviour must stay the same.

The report section in SummaryPanel wraps reportEntryPanel in reportSepPanel. It places one Separator to the North and one to the South so they fill the column width. Both are constructed as new Separator(1). That literal hides the orientation, and it only stays correct as long as Separator keeps its horizontal value at 1. I want the calls to use the named Separator.HORIZONTAL constant instead. That documents the intent, matches the comment about separators filling the column width, and survives any renumbering inside Separator.

Before swapping, I still need to check that Separator.HORIZONTAL really exists and really equals 1. If it does not, this change would quietly turn the separators vertical, or fail to compile. I'm leaving the layout strings and panel structure alone, since nothing else in the block needs touching. No new test is really needed. A quick visual check, or an assertion that the constant equals 1, should confirm both separators still render horizontally above and below the report entries.